Several methods in AsmMonitorService and related monitoring classes declare a local variable, set it to an empty string or zero, overwrite it right away with a call result, and then return it. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In AsmMonitorService, delMonitorProCtl and saveUserFlowAccredit each set a local result to "" and then overwrite it with the value returned by MonitorDao.getInstance(). The empty string is never seen, because the DAO's return value is always what comes back, including null. The same pattern shows up in ServerLogInfo's getRealUrl and getRealUri, in MessageInfo.strucMessage, in RAM's two tree-XML builders and in ServerCheckTask.rollServer's excRate. The fix is to return the expression directly. I'm not adding a null-to-"" fallback, because that would change behaviour for callers, and the current code never supplies one.

In rollServer I only drop excRate. The result and excNum locals are still used inside the loop, so they stay. The (double) cast comes before the division, so the answer stays floating-point. A test only needs to confirm that the DAO's return value, null included, passes through unchanged, and that rollServer still returns excNum/count as a fraction.